When a page asks to launch another app by a URL scheme that no installed app handles, the page should get exactly one reply: the error {"code":-1,"msg":"应用不存在"}. It must never also receive a success reply, or the page cannot tell whether the launch actually happened.

The test for `launchApplication` so far covers only the happy path. An installed app takes `myapp://place`, and the test checks the ACTION_VIEW intent that gets started. The case where nothing resolves the scheme is untested. The handler probably either lets the start fail without a clean error, or reports success alongside (or before) the error. I still need to check how it resolves the intent and when it calls back. The reliable approach is to settle the outcome before answering: either an activity takes the intent, or the launch fails. Then send exactly one callback. Sending success first and an error afterwards would leave the page with two contradictory answers.

For the test, I turn on `checkActivities(true)` on the application's shadow. That way Robolectric fails a start with no matching activity, the way a device does. I then send `launchApplication` with the scheme `none://x`. I assert that the first answer for that call id is the "应用不存在" error. I also scan `PageShadow.LOADED` and assert that no loaded URL carries that id together with "successful". That second check is what pins down that the error is the only answer.